The select-keyboard screen's test never checks the privacy-policy link. If that link breaks or points to the wrong page, nothing catches it. The J10 test should confirm that tapping the link opens the policy page, alongside the existing enable and picker steps.

Today the J10 test in SelectKbTest builds SelectKbActivity and asserts that enableButton is enabled. It then clicks the button and reads the settings intent with getNextStartedActivityForResult before moving on to the picker. The privacy link on that screen has no test at all. I add a click on the view with id privacyPolicy and assert that the next started activity's data string equals the policy address. The class comment changes to name the link as part of the journey.

I place the click before the enable click, not in a separate test. That keeps the journey in one flow, and the link's intent is consumed by getNextStartedActivity first, so it cannot be confused with the settings intent that getNextStartedActivityForResult reads later. I check only the data string, not the intent action, which probably is a view action. The expected address has to match whatever the screen actually opens. The return from set-up that should refresh the main screen's card belongs to ActivityMain and MainScreenTest, not to this test.